CatUpdateAssetTask still takes a RequestContext in its constructor, but the sibling Cat API tasks are moving to one shared host type, CoreLinkView. Callers that now hold only that host cannot build this task. It should accept the same host type as the others.

CatUpdateAssetTask's constructor takes a RequestContext plus the asset and a Boolean callback. It passes the context straight to super, sets the callback and stores mAsset. The sibling tasks are being changed the same way: CatUpdateAssetImageTask, CatUpdateAssetStructuresTask, the PM tasks, and the ones that used to take a UserSession. If this class keeps the old type, it is the odd one out. Callers would need a RequestContext just for this task, and the super(requestContext) call probably has to match whatever CatApiTask now expects, which still needs a look.

The fix is narrow. I swap the import from common.RequestContext to o.CoreLinkView and change the first constructor parameter's type. I keep the parameter name so the body stays the same, and nothing else in the class touches the context. Every call site that builds CatUpdateAssetTask has to pass the new host type, so those need checking. A test should construct the task with a CoreLinkView and confirm that the callback and asset are stored as before.